When code collecting from `fetchAdditionalUserInfo` or `retrieveUser` in `UserRepository` throws, that error gets caught inside the repository's flow. The flow then tries to emit a failure a second time, and a confusing flow-violation error replaces the collector's own exception. Collector errors should reach the caller unchanged, while network errors still arrive as `Result.failure` values.

Both flows currently call `emit` inside a `try` whose `catch (ex: Exception)` emits `Result.failure(ex)`. `emit` runs the downstream collector inline. So any exception the collector throws surfaces from that `emit` call and lands in the repository's catch block. The catch then emits again after the downstream has already failed, which breaks exception transparency. Kotlin probably reports that as an `IllegalStateException` in place of the real error. Wrapping the body in `runCatching` would hit the same problem as long as `emit` stays inside the guarded region.

So I'll make the `try` an expression that only builds the `Result`, and call `emit(result)` once, after the `try`. Only the web service call and response handling stay guarded. The early `return@flow` on a null body still works from inside the `try` and ends the flow without emitting, as before. In `retrieveUser`, the non-successful response branch still produces `NetworkErrorException`. A test should check two things: a collector that throws sees its own exception, and a throwing web service still yields exactly one `Result.failure`.